The shared helpers this dialog depends on have been renamed: the host settings accessor for button styling, the host error-reporting accessor, and the string-splitting utility. The expression detail dialog still calls the old names, so it no longer builds. It needs to use the current names with its behaviour unchanged.

The dialog gets a ButtonFactory from host.getButtonFactory() in its constructor. When opening a link fails, it reports the error through host.getErrorHandler().showError(this, ex, null). Its decodedStrings field splits the decoded text with StringUtil.split(..., '$', true). Callers elsewhere are moving to getGeneratorProperties() and to splitToArray(...). This class uses the char-plus-boolean form, which I map to splitOnDollar. The settings accessor becomes getGeneratorProperties() and the error handler becomes getHandler(). This is a mechanical rename, so I keep every argument, including the '$' separator, the true flag and the showError parameters.

I should check that the new split variant treats the boolean flag the same way the old split did. The texts are addressed by fixed index throughout the class, so any change in how entries are split, such as kept empty entries, would shift every label. The field is still assigned after the superclass constructor returns and before initialize() runs, so ordering stays as it is. A test should build the dialog and confirm that its texts at known indexes are unchanged. It should also force a link-open failure and check that the error is still shown to the user and not propagated.